On the map screen, once the map content has loaded (for example when "城东" appears), tapping the second tab in the top tab row does not switch to it. Something laid over the map probably takes the touch. Users need to be able to switch services from this screen, so the top tabs must stay tappable after loading. A test should guard this.

The existing tests in this class mostly call performClick on views, such as ll_pinche in the row test just above. That skips hit testing, so it would pass even when another view sits on top of the tab. To reproduce what a user sees, I send a real touch through the Activity. I read the tab's position with getLocationInWindow, take its centre, and dispatch an ACTION_DOWN followed by an ACTION_UP 50 ms later to map.dispatchTouchEvent. The window's normal routing then decides which view gets the tap. The tab view is child 1 of the strip at child 0 of the top_tab TabLayout. I wait up to 5000 ms for "城东" to appear first. The content that loads then is probably what ends up covering the tabs, so tapping before it arrives would prove nothing.

The check is that getSelectedTabPosition becomes 1 within 2000 ms, using idleUntil in case selection is posted rather than immediate. The test needs imports for SystemClock, MotionEvent, View and ViewGroup. The actual fix belongs in the map screen's layout or touch handling, and I still need to look at which view is swallowing the tap. This test only pins down the visible outcome: the second tab is reachable by touch. It does not say how the overlap gets resolved.